In FaceFragment, the field that tracks which slot of resIds is being filled, and which map entry gets added to faceInfoList, is named just `j`. It is shared between the page-building loop and addResIdToImageIds, so readers can't tell what it means or that the two places depend on it together. Give it a name that states its role, with no change in behaviour.

Right now `j` is an internal field. The page setup resets it to 0, creates a new faceInfoList and sizes resIds to pageSize. It then increments `j` once per face from begin until end, after calling addResIdToImageIds(i). That helper looks up a drawable by reflection and writes the id into resIds[j], then adds a map holding resIds[j] to faceInfoList. If the lookup throws NoSuchFieldException, the slot stays 0 but the map entry is still added, so grid position p lines up with face begin + p. The comments already describe this, but they have to call the variable `j`, which reads like an ordinary loop index. It is really cross-method state.

I'll rename it to slotIndex in the field, the reset, the increment, both array accesses and both comments. I'll keep it a field and won't pass the index as a parameter. That would be cleaner, but it changes the helper's signature, and this is meant to be a rename only. Because the field is internal, I still need to check other files in the module for any references to `j` and update them too. No logic changes, so existing behaviour should hold. A test could confirm that a page starting at begin maps position p to the drawable for face begin + p, and that a missing drawable still yields an entry with 0.